In SessionFailureBridge, the session-failure callback builds the map it sends over the channel in a local variable named as if it held event failures. That misleads anyone reading or searching the bridge, since this path handles session tracking failures only. Rename it so it says what it holds, and leave the keys, values and channel call exactly as they are.

onFinishedSessionTrackingFailed copies fields from a CallaVanSessionFailure into a string map. It takes message, timestamp and adid as they are. It turns willRetry into "true" or "false". It adds jsonResponse only when the response is not null. It then calls invokeMethod with channelMethod, but only if sdk.channel is not null. The local map is called eventFailureMap, which probably came from copying an event-failure bridge. That name points a reader at the wrong kind of failure. The fix is to rename the local to sessionFailureMap everywhere it appears in the method.

This is a rename inside one method. The keys, the handling of willRetry and jsonResponse, and the null check on the channel all stay the same, and so do the existing comments. Nothing outside the method uses the local, so no other code needs changing. This fits the wider cleanup of poorly named parameters elsewhere in the project. There is no behaviour to test here. Any existing test should still find the same keys and values in the map sent over the channel. It should also find no jsonResponse key when the response is null, and no call when the channel is null.